The dialog classes, TrophyDialog among them, cast the result of inflating their layouts to ViewGroup and then store it in a plain View variable. The cast does nothing, brings in an otherwise unused import, and invites lint warnings. The inflation code should be cleaned up with no change in behaviour.

In TrophyDialog.showDialog, the layout dialog_content_trophy_overview is inflated with the AlertDialog.Builder's context and a null root. The result is cast to ViewGroup but assigned to a View. Everything that follows, such as findViewById for trophyIcon and trophyName, only needs View. LayoutInflater.inflate already returns View, so the cast is redundant. Its only side effect is a runtime check that the root element is a ViewGroup. The ViewGroup import exists only for this cast.

I could narrow the variable's type to ViewGroup instead, but nothing here uses ViewGroup methods, so I'll drop the cast and the import. The inflate call, its context and its null root stay as they are, so the dialog looks and behaves the same. The same pattern appears in SoundChooserDialog and ThemeChooserDialog, so I'll clean those up together. Other dialogs probably need a check too. There is no new behaviour to test. A compile and lint pass, plus opening the trophy dialog once, should be enough.